The BLE client classes, starting with BGTCBleClient, report connection errors through a throwaway local that is created and then passed straight to bleChangeState. This repeated pattern clutters the state-handling branches, and the same noise appears in the other clients and the base class. The state handlers should read cleanly, and the behaviour must stay exactly the same.

In BGTCBleClient, several `when` branches on BleStateCodeState do the same thing. In one handler that is TIME_OUT. In the other it is TIME_OUT, FAILURE and OUTAGES. Each of these branches builds a `val newConnectError = BleState.newConnectError()` and then calls `bleChangeState(newConnectError)`. The local is used once and adds nothing, so I'll pass `BleState.newConnectError()` straight into `bleChangeState`. Evaluation order and arguments stay the same, so each branch still posts a single new connect-error state.

I'm keeping every branch separate rather than merging TIME_OUT, FAILURE and OUTAGES into one comma-joined case. Merging would also work, but a pure inline keeps this a no-behaviour-change cleanup that is easy to review. I'm leaving ERROR, which calls close(true), and the empty ING/FINISH/CANCEL branches alone.

The same single-use local pattern shows up in BGBleClient, BJUABleClient2, UABleClient and BleBase's two-argument bleChangeState, so I'll apply the same inline there too. There's nothing new to test. The existing behaviour to pin down is that a timeout, failure or outage still produces exactly one connect-error state through bleChangeState.